The heart-rate sensor source and the scanning contracts beneath it still use the articles-layer types for a sensor device and for a heart-rate measure. The domain layer already carries its own sensor state, so sensors cross layer boundaries under two different models and need converting back and forth. I want the heart-rate source, the scanner contracts, the Bluetooth gateway and the sensor processor to use the domain entities for the sensor and the measure throughout. Behaviour must not change: the same readings, connection states and retry handling as today, just one shared model.

Today `HeartRateSensorSource` works in terms of the articles `Device` and `HeartRateMeasure`. `infiniteObservable` takes a `Device` and observes heart rate through `hrProcessor.observe`. Readings of zero or below become an empty `Maybe`, so they never call `onAttempt` and never build a measure. A positive reading calls `onAttempt`, which lets `observeConnection` publish CONNECTED, and then builds `HeartRateMeasure(it, time, metric)`. On error, the comment says an empty measure is emitted before the observation is retried after a delay. `startInfiniteObservation` drops sensor states that are not presented, then observes availability of `sensorState.sensor`. That value comes from the domain `DcHrSensorState`, while the processor and scanner signatures still expect the articles `Device`. The seam between the two models runs straight through this class.

I could keep `Device` and map at each boundary, or add an alias, but either leaves two sensor types around. Both carry a name and a MAC address, as `BluetoothGateway.scanSensors` shows. Instead I'm moving the whole chain to the domain types: `HrSensor` for the sensor and `DCMeasure` for the measure.

In this class that means new parameter types on `infiniteObservable` and `observeConnection`, new return types on `infiniteObservable` and `startInfiniteObservation`, the measure constructed from the same `(value, time, metric)` arguments, and `emptySource` typed on the new measure. I still need to confirm that `DCMeasure` takes those three arguments in that order with the same meaning. I also need to check that `DcHrSensorState.sensor` really is an `HrSensor`.

Outside this class, the same switch applies to both `SensorScanner` interfaces, `BluetoothGateway` (connect, scan, read, isSensorConnected) and `HrSensorProcessor`. Anything downstream that consumes the emitted `Maybe` of measures or passes devices into these calls will also need updating. The gateway's connect still emits the caller's own sensor object rather than the connection result.

Tests should pin down the following:
- a positive reading produces a measure with the reading, the time and the metric, and publishes CONNECTED;
- zero and negative readings produce nothing and never trigger `onAttempt`;
- an error emits an empty measure and then resubscribes;
- states that are not presented never reach availability observation.